The fragment that lets users pick a murottal (recitation) version and choose surahs to download is hard to read and maintain. It uses throwaway names such as arg0, arg1, cb1, cb2 and temp, a leading "m" prefix on a local variable, a bare numeric mode when opening the settings preferences, an extra temporary variable that shadows a field just to return it, and an untyped checked value that has to be cast. I want this cleaned up so the intent is obvious to the next reader. Downloads, settings and the checkbox list must behave exactly as they do now.

This is a readability pass over the download fragment, and it must change no behaviour. Today the analytics tracker local is called mTracker, and the "m" prefix suggests a member field when it is only a local in the view-creation method. The spinner listener's callbacks take arg0 and arg1. The row adapter binds cb1 and cb2, where cb2 is not even a checkbox but the TextView for the juz label. The download loop iterates with temp. Each of these names makes the reader stop and work out what the thing is.

There are a few small structural items as well. The settings are saved with getSharedPreferences("cordoba_settings", 0). Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the same preferences and the same mode and states the intent. getVersionMurottal assigns to a local called version and then returns it. That local shadows the fragment's version field, which the spinner listener writes, so returning listMurottalName.get(index) directly removes both the extra step and the shadowing. In getView, zip.getChecked() is stored in an Object and then cast to Boolean. The download loop already compares getChecked() with true directly, so it is probably typed Boolean, and declaring the local as Boolean removes the cast. The null check stays in front of the comparison, so unboxing cannot happen on null.

I am choosing plain renames over larger restructuring such as replacing the if/else around setChecked with one expression, or building downloadJuz with a joiner. Those rewrites would change more lines than the readability goal needs and make it harder to check that nothing moved. The comma-joining logic and its "1,2,36" comment stay as they are. Public method names like Inisialisation and DownloadFile, and the holder's setCb1 and getCb1 accessors, also stay. Renaming them would spread into other call sites or the view-holder class, and I want this change confined to this file.

Some edge cases need checking. In the anonymous OnItemSelectedListener, the second parameter becomes view. If the enclosing method has its own view local, the parameter will shadow it. That is legal inside an anonymous class, but I need to confirm that nothing in the rest of onItemSelected meant the outer view. The visible body uses spinnerView, listMurottalName and listUrlMurottal, so it is probably fine. In getView, the new names checkBox and textJuz must not collide with anything else in that method. In DownloadFile, the loop variable zip must not clash with another zip in the method. I also need to confirm that android.content.Context is imported, because the file did not refer to Context by name before.

Nothing outside this file should need to change, because every rename is to a local variable or parameter. The tracker keeps the same screen name, "Downloading ~ Murottal", and still sends the same screen view hit.

A test should pin down that behaviour is unchanged. Selecting a spinner item should still store the matching murottal URL in the "cordoba_settings" preferences. getVersionMurottal should return the name at the selected position. A row whose zip has a checked value of null, false or true should show unchecked, unchecked and checked respectively. With surahs 1, 2 and 36 checked, DownloadFile should still build "1,2,36". A build check should confirm that the Context import resolves and that no shadowing changes which view is used.